The payment screens pass bare numbers where the Android API expects named values. Toast durations are written as 0 or 1, the result code as -1, and the key code as 4. Readers have to look these up or trust a comment. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In CardResultHandler the toasts for codes 6000, 6002 and 9999, and the non-empty toast in case 2, pass a bare 1 as the duration. The fail path calls activity.setResult(-1, resultIntent) before finishing. Those values mean Toast.LENGTH_LONG and Activity.RESULT_OK, and I swap them for the named constants. Nothing changes at runtime because the values are identical. I keep the plain constants rather than writing my own named fields, since the framework already defines exactly these.

The file needs android.app.Activity imported for RESULT_OK, unless it is already imported here. I should check before adding it, since RechargeResultHandler needs that import too. The same cleanup applies to its sibling handlers and the activities: the 0 durations, the back-key 4, and the comments that only existed to explain the numbers. A test should confirm that the result is still RESULT_OK with the "fail" pay_result bundle and that the toast durations are unchanged.